The flag that decides whether the category settings button keeps spinning has a misleading name. "isAtLeast" does not say what it tracks, which is whether any registered photo task is still not finished. The flag, its comment and its debug log label should say that plainly, so that readers and anyone filtering logs understand the spinner logic without working through the loop.

Inside the block synchronized on categorySettingButton, the loop walks tasks.values() and keeps the flag false until it meets a PhotoTask whose status is not AsyncTask.Status.FINISHED. From then on the flag stays true. If the flag ends up true, the button runs rotateAnimation; if not, its animation is cleared. The name isAtLeast suggests a count threshold, which this code does not have. So I rename the flag to anyUnfinished and update the comment and the Log.d tag to match. The ternary stays as it is, so the behaviour does not change. Rewriting it as an OR is not part of this task, and breaking out of the loop early would change the per-task status logging.

The log tag changes from "mapPhoto isAtLeast" to "mapPhoto anyUnfinished", so any saved logcat filters probably need updating. A test should confirm that the button spins when at least one task is unfinished, and that its animation is cleared when every task is FINISHED or there are no tasks at all.